The activities cast the result of every findViewById call to the view type they expect, for example (TextView) findViewById(...). The cast is redundant now that the lookup infers its return type from the assignment, and the IDE flags each one. We want these lookups cleaned up across the app so view binding reads uniformly with less noise. Behaviour should not change.

In MyActivity's onCreate, the three ImageView locals and the TextView fields text_nickname, text_jifen and text_buylog1 through text_buylog4 are each set from a findViewById result cast to the target type. Because findViewById is generic in its return type, probably from the support/AppCompat base in use, the compiler infers the type from the declared variable or field. The casts therefore add nothing. They can also hide a mismatch only until runtime, and the inferred call has that same weakness, so dropping them keeps behaviour the same. I am leaving the rest of onCreate as it is, including the database handles and the thread started with buyhisRunable.

The same pattern appears in CeActivtiy, KeActivity, ViewActivity, ClasslistActivity, MainActivity, ParentsActivity and ParentsviewActivity, so I am applying it across all of them rather than one file. One edge case: inference needs a typed target. A bare chained call such as findViewById(id).setText would still need a type. Every site here assigns to a typed local or field, so that does not come up. There is no logic change to test. A build that compiles, plus launching each screen once, should confirm the view lookups still resolve to the right types.